The tests for the older screens each carry their own copy of shared helpers. There are two separate login routines with different passwords, one in AccountTest and one in MainActivityTest, plus pull-to-refresh, text and icon helpers that other test classes borrow from one another. We want one common base for these tests so every screen test logs in the same way and sibling test classes stop depending on each other.

Today AccountTest has a static logIn that sets user 1's password to "abc12345", types it on LoginSignActivity and launches whatever screen comes next. MainActivityTest has its own logIn with "abcd1234" that returns the next Intent, and a loggedIn wrapper around it. ChosenFragmentTest owns a pull helper that MoreCommentActivityTest imports statically. ChosenDetailActivityTest owns text and icon. So test classes reach into each other for plumbing. I'll introduce an intermediate base, OldAppTest, that extends AppTest. It holds a single logIn returning the started Intent, along with pull, text and icon. AccountTest, MainActivityTest, ChosenFragmentTest, ChosenDetailActivityTest and MoreCommentActivityTest then extend it.

Returning the Intent rather than an activity matters. Some callers, such as ChosenDetailActivityTest.detail and MoreCommentActivityTest, only want the session, while others call launch(logIn()). That replaces both loggedIn and AccountTest's activity-returning variant. Callers that used AccountTest.logIn as a MainActivity probably need a launch(...) wrapper, and I still need to check them. The existing tests are the coverage here. They should pass unchanged in what they assert, and they should log in with one password everywhere.